The click-reporting logic is copied into every ad click callback across the download reporter, the Kuaishou loader and the GDT loader: report the click, then report the bid click once for ads whose click counts toward bidding. The copies have drifted. Some hand the ad to GDT's bid-click handling, while others only cache it through SspAdHelper. I want one consistent rule for every callback, so that a fix to click or bid-click reporting applies everywhere at once.

Each click callback now calls AdEventReporter.reportClick on the wrapper's AdInfo. If the info is non-null, has clickReport set, and the callback's clicked flag is still false, it also calls reportBidClick, does a follow-up step and sets clicked. That follow-up step differs between callbacks. The download reporter's first and third listeners and GdtAdLoader's own callbacks call GdtAdLoader.handleBidClick. The video-bar click in the download reporter and both KsAdLoader callbacks call SspAdHelper.cacheAd directly. handleBidClick seems to end with SspAdHelper.cacheAd(cacheKey, adInfo), but I still need to check whether it does anything before that. If it does, routing the Kuaishou and video-bar paths through it changes their behavior, which is probably wanted since that is the drift I want removed.

I'll put one static helper on GdtAdLoader, next to handleBidClick. It takes the AdInfo and the current flag and returns the new flag. Each listener keeps its own clicked field, so returning a boolean is simpler than passing in mutable state. The helper has package access, so I need to confirm that DownloadReporter and KsAdLoader are in the same package. Tests should show three things. A null AdInfo still gets a plain click report and leaves the flag unchanged. clickReport false gives a click report only. The bid click fires only on the first click and returns true afterwards.